The forum home screen drives its Lottie loading animations and its support action bar through methods with single-letter names such as `b`, `j`, `a` and `d`. The names say nothing about what they do, so the code is hard to read. They probably also don't match the public API of those libraries, which would make the screen fragile or uncompilable against them. Each call should use the library's named method for the same behaviour. The animations should still loop, play, stop and hide as now, and the toolbar should still show no up arrow.

In this activity the `LottieAnimationView` fields `loadingAnim` and `listLoadingAnim` follow one pattern each time a load starts. They are made visible, given an asset ("froum_info.json" or "data.json"), sometimes given `setMinProgress(0.7f)`, and then called with `b(true)` and `j()`. When loading finishes, they get `a()` followed by `setVisibility(View.GONE)`. `initToolbar` calls `getSupportActionBar().d(false)` right after `setSupportActionBar`. None of these names tells a reader the intent. They are also unlikely to resolve against the library's published methods, so the file is probably broken or at least unmaintainable.

The meaning has to come from context, because the letters are not consistent across the project. The companion activities use `z`/`B`/`m` in some places and `b`/`j`/`a` in others for the same start and stop roles. The action bar call appears as `d` here and `W` in another activity. So I can't blindly map one letter to one method. Here, a boolean call before starting playback after `setAnimation` reads as `loop(true)`, and the no-argument call after it as `playAnimation()`. The call just before hiding the view reads as `cancelAnimation()`. A boolean on the support action bar in a setup routine reads as `setDisplayHomeAsUpEnabled`. That fits a top-level forum home passing `false`, while a user homepage with a navigation listener passes `true`.

I'm choosing a straight rename rather than wrapping these calls in a shared show/hide helper, even though the repeated visible/setAnimation/loop/play blocks invite one. A helper would change structure across many call sites and several files, and the immediate need is readable, compilable calls. I'll also keep `loop(true)` rather than switching to a repeat-count setter, since it takes the same boolean the code already passes.

Ordering matters. In one refresh path the loop call comes before `setMinProgress(0.7f)`, and in others after it. I'll keep each site's order as it is, so only names change and playback still starts from 70 percent. The stop paths must cancel rather than pause, since the view is hidden straight after and should not resume later. The `false` argument to the action bar stays, so no up arrow appears. The same renames are needed in the other forum activities, the Kotlin forum home, the currency web screen, topic info, and the user homepage's `TabLayout.Tab` position call. Further files probably need a look too.

A test should first confirm the module builds against the Lottie and appcompat APIs. Beyond that, on this screen the initial loader and list loader should become visible and loop, and should stop and end up `GONE` when data arrives. The toolbar should show no home-as-up indicator.